The chart drawing job test stops short of two things a user sees on every chart. It never checks the time labels under the plot, and it never checks the grid lines. The time labels should show hours and the dates they roll over to. They should sit below the plot and stay readable on the White skin. The grid lines should be drawn by default. When the user switches "Show grid lines" off in Chart settings and goes back to the chart, the chart should draw none. Both are easy to break without anyone noticing, so the test should cover them end to end.

The test builds the chart screen with `Robolectric.buildActivity(...).setup().visible().get()` and keeps only the activity. It does not keep the controller. That was enough while everything happened on one screen, but now I need to leave the chart for Chart settings and come back. So I keep the `ActivityController` in a variable and call `pause()` and `resume()` on it. That mirrors what a user does, and it is the point where the chart should pick up a changed preference. Whether the chart really rereads the grid setting on resume still needs a look on the chart side. If it only reads it at creation, that code has to change along with this test.

For the time labels I reuse the existing Canvas subclass that intercepts `drawText`, so one draw pass feeds every check. I only count text whose y lies below the plot. I take the plot bottom as the view height minus `chart.getRenderer().k()[2]`. `k()` seems to return the plot margins, with index 2 the bottom one, though the name is unclear and I should confirm it. Matching on position alone would pick up price labels and the drawn lines' labels, so I also match the text. It must be two digits for hours, or a month abbreviation with a day and an optional year. I trim the text first, because axis labels may carry padding.

The assertion asks for at least four such labels, at least one containing a slash, and a contrast of at least 4.5 against the background for every one. Requiring a slash makes sure the date rollover labels appear, not just hours. The 4.5 ratio is the same bar the other labels in this test meet.

For the grid lines I considered writing the preference value straight into shared preferences. That would not prove that the switch in Chart settings drives the same key the chart reads, and that link is where a break is likely. So I open `ChartSettingsPreferences`, find the "Show grid lines" row and tap its switch. The title view is probably not the one holding the `CompoundButton`, so I walk up the parents until a row contains one. That avoids depending on the exact preference layout.

To count grid lines I draw again with a Canvas that intercepts `drawLine`. I count lines painted in the renderer's grid colour, `f0()`, another unclear name I should confirm. A line only counts if it spans the whole plot height or width, with one pixel of tolerance for rounding. Counting every line in that colour could catch short ticks or drawing-tool segments that happen to share it. Requiring a full span keeps the count to real grid lines. I require more than three lines with the switch on and exactly zero with it off. "Fewer" would let a half-working setting pass, so zero is the right bound. The message carries both counts, so a failure says which half went wrong.

Besides the test, the class comment needs to mention the time labels and the grid-line switch. On the product side, the other work probably sits in how the time labels are coloured on the White skin and in making the chart honour the grid setting when it comes back. Both need checking where the chart is drawn.